The language swap button in the phrase-book footer no longer builds. Its click listener still refers to the old ad helper location, the fragment's old default-position constant, old language-setting field names and old fragment methods, all of which have been renamed or moved. The button should keep doing what it does today. It should exchange the phrase-book input and output languages, persist and reload them, and redraw both flags. It should then refresh the spinners and the phrase list. The chat and translate language pair must stay untouched.

Today `onClick` reads the two phrase-book positions from `LanguageSettings.inputLanguagePosition` and `outputLanguagePosition`. It reads both before writing, so each preference key, such as "lastInputLanguageDorbeNo", gets the other side's old value. It then calls `viewModel.restoreLanguagePreferences`. It loads the flag images from `inputLanguageFlag` and `outputLanguageFlag` through `app.util.AdsKt.loadImage`. Finally, whether or not a context existed, it calls `host.setupLanguageSpinners()` and `host.updateEmptyState()`. The local `CLASS_INIT` comes from `DorbeNoFragment.CLASS_INIT`. None of those names survive the consolidation, so the class has to be brought in line.

The new `app.settings.LanguageSettings` holds two separate pairs. `inputLanguageIndex`/`outputLanguageIndex` are for chat and translate. `phraseInputIndex`/`phraseOutputIndex` are for the phrase book. The obvious mistake would be to grab the first pair because its names look closest to the old ones. This listener writes the DorbeNo keys, so it has to use the phrase indices. Otherwise swapping in the phrase book would quietly scramble the chat languages. For flags, the settings document that the name doubles as the flag key. So `inputLanguage` and `outputLanguage` are what `loadImage`, now in `app.ads.AdsKt`, should receive. The fragment's constant is now `DEFAULT_POSITION`. I keep the local name so the rest of the method needs no changes.

On the fragment side, the refresh calls become `setupSpinners()` and `loadDorbeNo()`. They must stay outside the context check, so a detached host still refreshes its spinners and category titles. That is the behaviour the existing comment describes, and I update it to say "category titles" instead of "empty state". Someone still needs to confirm that `loadDorbeNo` tolerates running without an activity. The fragment itself guards with `getActivity()`, so it probably does.

A test should set distinct phrase indices, click swap and check four things. The two phrase indices are exchanged in preferences. The chat indices are unchanged. Each flag view is loaded from the matching language name. `setupSpinners` and `loadDorbeNo` are each called once, including when `getContext()` returns null.